When the phone rotates while the friends screen is open, the home screen and its friends list are rebuilt, and the friends list then fails to show anything. Searching doesn't help either: results never reach the list. After a rotation, the rebuilt screen should list friends again, and a search that matches no one should leave the list empty.

In FriendsListFragment, onCallbackSuccess gives up when mCurrentView is null. That view is looked up once, in initResources, by finding the pager page tagged with mPrevItem. On a rebuilt screen the pager probably creates its pages after initResources has run, so the lookup finds nothing. Every later result, whether the first load or a search, is then dropped silently. The fix I want is narrow: when mCurrentView is null and mPager exists, look the page up again with mPager.findViewWithTag(mPrevItem) before deciding to bail out. I prefer this to changing when initResources runs or moving the lookup into a pager listener. It is one local retry right where the results land, and it keeps the existing early return for the case where the page really isn't there yet. The getActivity() guard stays first, so a detached fragment still ignores the results.

The test in FriendsTest needs a logged-in user and the real HomeScreen_ opened on Friends. It then calls recreate() and waits for the pager and its page tagged 0. It should assert that the rebuilt page lists "Kim". Then it sets the SearchView query to "zz" and waits for the list to empty. The empty-list check matters because results that are silently dropped would leave the stale names on screen.